The coupon result equity screen crashes when a returned product has no images, because its tab image is always read from the first entry of the image list. The screen should instead show the product without an image and keep listing the rest.

When building each CouponsEntity from the product DTOs, the code sets the coupon image by calling entityDto.getImageList().get(0).getImageUrl() unconditionally. If the backend returns a product whose image list is null or empty, this throws and aborts the loop. That means the list is never built and the refund-entry check further down never runs. Name, original price and goods kind are copied without such indexing, so the image is the only fragile field here.

I'll guard the lookup with DataTool.isNotEmpty on the image list and pass null as the image otherwise. DataTool.isNotEmpty probably handles both null and empty collections, but that still needs a look. I'm not filtering out imageless products, because they should still appear. I also need to check that whatever renders the coupon image tolerates a null URL, probably with a placeholder. A test should feed a DTO with a null image list and one with an empty image list. It should check that no exception occurs, the entity has a null image, and it is still added to listEntity.